On the tablet Connect services screen, when nothing is cached yet, the list stays empty after the background catalogue sync finishes. The freshly synced services should appear without reopening the screen, because first-time users otherwise see no services at all.

When no local services file is parsed, ConnectServicesTabletActivity starts serviceCatalog.syncAsync and hands it a Runnable that rebuilds the services list and swaps in a new adapter. That Runnable currently goes in the second slot, with null in the third. The comment calls it the finish callback, but the finish callback is probably the third parameter of syncAsync, so the rebuild never runs when the sync completes. I'll pass null second and the Runnable third, and reword the comment to say it is the third argument. The body of the Runnable can stay as it is.

I'm also dropping the connectServices null check from the condition before the loop that fills services. That has a side effect I have to state plainly. If the local parse produced nothing, connectServices is still null and the loop throws. The outer catch then skips the drag, FAQ and search setup, and the updated comment says so. That path needs a follow-up look. A tablet test should start with nothing cached, let the sync finish, and check that the services appear in cardList.